In the CMS Thrift service's `test(String id)` method, the boolean result of `cmscontentService.test(id)` is stored in a variable named `cmscontent`. That name suggests a content object rather than a yes/no answer, which misleads anyone reading it. The variable should get a name that says what the boolean means, and the method's behaviour must not change.

Right now `test(String id)` sets the mapper namespace to "Cmscontent". It calls `cmscontentService.test(id)` and puts the boolean it returns into a local called `cmscontent`. That value goes into a success `ReturnValueFormatVo` and is serialized with `json`. The name reads like a fetched content record, but the value is only a flag. Given the method's use, it probably says whether the record exists. I'll rename it to `exists` so the success path reads plainly.

The change is purely local. The JSON payload doesn't depend on the variable name, so the response shape, result code and error handling in the catch block all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. This matches the tidy-up of misleading names elsewhere, such as `retStr` becoming `retMap` and `ellingRoomGoodService` becoming `sellingRoomGoodService`. A test only needs to confirm that `test` still returns the same success JSON carrying the boolean, and the same failure JSON when the service throws.